Relative links inside book summary pages (scripture references, years) should open the matching in-app view when tapped. Today each book screen loads its page against a different hardcoded base address, so link handling is inconsistent. All book pages should share one site base.

BibleSummaryActivity loads the section HTML with loadDataWithBaseURL against a literal base string, while BibleBibliographyActivity and QuestionsDialog each use their own, different literals. The page links are relative, such as _scripture_/Jn_1:1-5 or _year_/90_dC. The WebView resolves each one against that base before it hands the result to the webViewClient. With a separate base per screen, the resolved URLs differ from screen to screen. The client's matching then probably works only where the host happens to line up, and otherwise the link may fall through as an ordinary navigation.

I'd rather not tune each literal by hand. I'll point all three screens at one shared constant, Utils.IBIBLE_SITE_URL, so they resolve links the same way. I need to check whether that value ends in a slash, because resolution replaces the last path segment when there isn't one. I also need to check that whatever the client matches against agrees with it. A test should load a summary section and tap a scripture link through URI resolution, then confirm that it shows the verse dialog without starting an activity. Tapping a year link should start BibleChronosActivity with the year extra.